The Taste Kenya colour constants in the theme package, such as the green, red, border and secondary-text colours, use lowerCamelCase names (tkGreen, tkRed, tkBorder, tkTextSecondary). Kotlin style treats top-level constant-like values such as Compose colours as PascalCase, and lint flags these names. The colours should be renamed to PascalCase, and every screen that uses them should follow. That includes product detail, addresses, payment methods, notifications and the checkout success dialog. Colours and layout must not change at all, and the project should keep compiling.

The product detail screen imports tkGreen, tkRed and tkTextSecondary from the tastekenya theme package. It uses them in three places. The active page dot in the image carousel is tkGreen and the other dots are translucent white. The wishlist heart icon is tinted tkRed. The "Supplied by" brand line is coloured tkTextSecondary. The address list, payment method list, notifications and checkout success dialog import the same theme colours in the same lowercase style, and so probably do other files I haven't opened yet. The only problem is the naming: these are colour values, and Kotlin/Compose convention gives such values PascalCase names, as already done for things like TkTopBar in the components package.

I'm renaming the declarations in the theme to TkGreen, TkRed, TkBorder, TkTextSecondary and so on, then updating every import and call site. Adding PascalCase aliases and keeping the old names as deprecated would give the theme two names for each colour. That only makes sense if code outside this project uses the colours, and probably nothing does. So I'm doing a straight rename. It is purely mechanical: the conditionals, the alpha values on Color.White and the modifiers stay as they are.

What else has to change: the theme file itself, and every file that references the old names. In this file that means the import block and the three usages. After the rename I need to search the whole project for any remaining tk-prefixed colour references, including previews and tests, since any one left behind breaks the build. No new test is really needed. The check is that the project compiles and the existing screenshot or UI tests, if any, still show the same colours.